Two tests in ProfileTest start a Playing activity just to check the avatar image and the status name, and they leave it running. Its countdown can then take the pot while a later test runs, which makes those tests flaky. Each test should clean up after itself.

Right now both tests call Robolectric.buildActivity(Playing.class).setup().get() and keep only the activity instance. They check avatarImage3 for a width of 256 in one test and statusText for "Dave" in the other. After that they just return. The activity is never paused or destroyed, so anything it scheduled, probably the game countdown, keeps going. Once that countdown ends it takes the pot, and that state leaks into whichever test runs next.

The fix is to hold on to the ActivityController<Playing> from setup() and not only the activity it wraps. The assertions read fields through game.get(), and game.destroy() runs at the end. Destroying through the controller drives the normal lifecycle, so Playing's own teardown cancels the countdown. That is better than reaching into its timer from the test. I will add a short comment saying why destroy is there. The assertions themselves do not change. A later test that depends on the pot amount should pass no matter what order the tests run in.